In the focus screen, a user can tap Done before the photo has finished loading, or when the photo never loads at all, for example because the file it was opened with is missing. Done should quietly do nothing in that state: no progress dialog, no save attempt, no closing of the screen. This matters because the screen otherwise has nothing to save. The same early-Done case is also being pinned down for the blur screen.

FocusActivity gets its photo from the intent's data Uri and loads it into the view that draws the round opening. The Done handler probably assumes a picture is already there: it shows a progress dialog, starts the save and finishes with a result. If Done fires before loading has produced a bitmap, or after loading has failed, that path has nothing to work on. It could then leave a dialog on screen, crash on a null bitmap, or close the screen with an empty result. I still need to read the handler to see which of these happens.

The fix I prefer is a plain early return in the Done click path when no picture is loaded yet. Disabling the button until the load succeeds would also work, but that needs another state to keep in sync. If the load fails, the button would simply stay dead. The early return also covers both cases, still loading and failed to load, without telling them apart. The user can still go back normally.

The test needs to pin down the missing-file case. I start the activity with a Uri to a file in the cache dir that does not exist, click tv_done, and then give any background work a moment with a short sleep. After that I idle the main looper so anything posted back would run. Then I assert that ShadowDialog.getLatestDialog() is null, so no progress dialog ever appeared, and that the activity is not finishing. BlurActivity gets a matching test: its cached original is deleted first, then Done is clicked and the same two checks are made.